The placement configuration class and the ad-selection code that reads it use field names that say nothing about what the fields hold. Someone reading the selection logic cannot tell which field is the daily impression cap, which is the click cap, which is the placement ID or the ad network, without tracing back to the comma-list parser. Even the comments repeat these unclear names. I want every field, and every place that reads one, to be named for what it means. Behaviour must stay exactly the same, so that the daily caps and the loading and showing logic can be reviewed and maintained safely.

Right now `supervised` parses a comma list into six longs and two strings called `cowboys`, `chinmay`, `poised`, `delivery`, `stealing`, `adwaya`, `ekalavya` and `albania`. The names are unclear and bear no relation to their roles. In `chancellor`, the selection pass checks `optionA`, `optionB` and `optionC` in order. An option qualifies when `albania` is not blank, today's impressions from `oma` are strictly below `cowboys`, and today's clicks from `clicksToday` are strictly below `poised`. Once a candidate is chosen, `ekalavya` and `albania` go to `isLoaded`, `ekalavya` goes to `showAd`, and `delivery`, `stealing` and `adwaya` go to `isAllowed`. The loading path also copies `ekalavya`, `albania` and `chinmay` into `chosenType`, `placementId` and `placementRank`.

The trouble is purely one of readability. The comment above the first selection pass already tries to explain the rule, but it has to say "its albania is not blank" and "below cowboys", so it explains nothing. The click-counting comment has the same problem when it refers to "the poised check". Going by the parse order and by how each value is used, the new names are `maxImpressions`, `rank`, `maxClicks`, `startDelay`, `chance`, `maxMarks`, `network` and `placementId`. The last one matches how `chancellor` already names its own copy, `placementId`.

I could leave the fields alone and add comments, or put accessor methods with clear names on top of them. Comments are what the code already tries, and they fall short, because every use site still reads badly. Accessors would double the surface while the old names stayed in place. Renaming the package-private fields directly keeps the plain field access that `chancellor` already uses and changes nothing at runtime. While I am in `supervised` I will also give the constructor parameter, the split array and the per-field temporaries meaningful names. I will drop the unused local in `isNumeric`, since parsing alone decides the result.

Behaviour has to stay identical, so I will keep every comparison exactly as it is: strict less-than against both caps, `equals(blank)` on the placement ID, and the same fall-through order from the first option to the third. In the parser, the `fields.length > 7` guard stays. So does the numeric check on the first six fields, the clamp that lifts `chance` to 1 when it is below 1, and the lower-casing of `network` while `placementId` is kept as given. One spot needs care. `chancellor` has its own `placementId` field, which is assigned from `selectedOption.placementId`. The right-hand side is qualified by the object, so there is no shadowing problem, but I will reread that assignment to be sure.

Every reader has to move at once. That means both selection passes, the `isLoaded`, `isAllowed` and `showAd` calls in the candidate branch, the assignments in the loader, and the three auto-show blocks that pass `activePlacement` fields to `isAllowed` and `showAd`. The comments that name the old fields need updating too. The test in `AdsTest` reads the fields directly, so it must switch to the new names as well. Anything else in the project that touches these fields probably exists and still needs a search, or the build will tell me.

The test should pin the mapping from list position to meaning. A full list like " 3, 1 ,2,4,0,100,AdMob,ca-app-pub-1/2" should give `maxImpressions` 3, `rank` 1, `maxClicks` 2, `startDelay` 4, `chance` clamped to 1, `maxMarks` 100, `network` "admob" and `placementId` unchanged. Broken inputs should leave the numbers at 0 and both strings empty. Those inputs are too few fields, a non-numeric first field, and a non-numeric fourth field.